The live-video test that checks JPEG and H.264 channels repeats, by hand, the two-camera setup that the test class probably already has in shared form. It also only goes from one-channel mode into four-channel mode and never checks the way back. The test should reuse the common setup, check the four-channel layout, and then confirm that returning to one-channel mode shows the current camera over the whole view.

Right now jpegAndH264ChannelsAreDecodedAndShown builds its own state. It registers an "mj" camera at 320x240 and an "h264" camera at 640x360, opens the video tab, adds one channel at slot 0,0 and waits for it. It saves the one-channel screenshot, then clicks model_image to reach four-channel mode and adds a second camera through img_video_add_four_2 at 1,1. I want to swap all of that for the twoChannels() helper, which probably does the same steps. I still need to check that it leaves the view in four-channel mode with cameras in the top two quarters, because the assertions that follow rely on that. Once the setup lives in one place, the test no longer drifts from the other tests that use the same scenario.

The four-channel condition builds the bottom-half bitmap twice, once for the SKY share and once for the GRASS share. I'll create it once and test both shares, each still below 0.01, against it. After that I click model_image again to go back to one-channel mode and wait until showsCamera holds for the full surface. That pins down that the toggle works in both directions and that the current camera fills the view afterwards. The two screenshot file names stay the same. Their order flips, so the one-channel image now records the state after returning from four channels.